In TrackingParams, the block that gathers the app name, carrier, make and model uses one- and two-letter local names: ai, l, tpm, f, m, mm. Anyone reading or reviewing this setup code has to work out what each one holds. I'd like these locals renamed to say what they contain, so the code reads clearly and is easier to maintain. Nothing else should change. The values gathered, the fallbacks and the debug messages must all behave exactly as they do now.

This block of TrackingParams fills app_name, carrier, make and model. For each one it reads a value into a local, keeps it only if it is non-null and non-empty, and otherwise logs a Debug.v message such as "Failed to retrieve LR_CARRIER". The logic is fine. The locals are the problem: ai holds the ApplicationInfo, l the label CharSequence, tpm the TelephonyManager, f the operator name, m the manufacturer and mm the model. None of these names says what the value is, and m next to mm is easy to mix up.

I'll give each local a name that matches what it holds: applicationInfo, label, telephonyManager, operatorName, manufacturer and modelName. The references inside each block get updated to match. All of these are locals inside the one method, so nothing outside the block depends on their names. I'm not changing the checks, the field assignments, the log text or the catch handling.

The model branch assigns Build.MODEL directly instead of the local. That gives the same value, so I'm leaving it as it is and keeping this a pure rename.

No new test is needed because behaviour doesn't change. Existing tests for these fields, if there are any, should still pass: a filled label or operator name sets the field, and an empty or null value keeps the default, which for carrier is "". A compile and the current test run should be enough to confirm that.